The avatars page (the head fragment) does not build against the current layout and library APIs. Its view-binding references use names that the layout does not define. It also calls an adapter method and a toast method that are not available. As a result the page cannot be compiled or opened. Users cannot see their saved avatars, the empty-state image, the template strip or the make button. They also get no confirmation after saving. The page should build and work again: show saved avatars or the empty state, list templates, and confirm saves with a short toast.

HeadFragment reads its views through the generated FragmentHeadBinding, and every field name it uses must match an id in the layout. getRecord toggles between an empty-state image and the saved-avatar grid. It first shows the image and hides the grid, then reverses that when mList has at least one entry. initView wires the grid with a two-column GridLayoutManager and MyHeadAdapter, and the template strip with a horizontal LinearLayoutManager and TempHeadAdapter. It also hands two containers to EventStatProxy and sets a click listener on the make button. Today those calls go through notDataImage, makeList, tempList, containerView, secondContainerView and makeImage. The tests for this page look up R.id.srMakeList and R.id.ivNotData, so the layout clearly uses different ids. The others are probably container, container11, srTempList and ivHeadMake. The binding fields simply don't exist under the old names, and that alone breaks compilation.

Two more calls don't resolve. getUpdateTemp bounds its loop with tempAdapter.getValidData(), which the BaseRecyclerViewAdapterHelper-style adapter doesn't expose. The equivalent accessor is getData(), and DrawFragment's lineAdapter loops need the same switch. The save callback calls ToastUtils.c, a name that is unclear and not part of the toast utility's public API. showShort is the plain call for a brief confirmation, and the string stays R.string.SuccessSaved.

I considered renaming the layout ids back to the names the Java code uses. But the tests already target srMakeList and ivNotData, and sibling fragments switch to the layout's names too: PaperFragment moves to SortContent, SortTab and container, and DrawFragment to srLineList. Keeping the layout as the source of truth and fixing the references is the smaller, consistent move. The logic itself doesn't change. The visibility toggling, the mList.size() > 0 condition, the adapter setup, and the child click ids R.id.ivHeadDown and R.id.ivHeadDel all stay as they are.

One edge case is the empty directory. With no matching files, the grid must stay GONE and ivNotData VISIBLE. Only files accepted by HeadFileFilter should count, so a stray text file in MY_HEAD must not flip the page into grid mode. getUpdateTemp compares template image URIs across getData(). Its behaviour should be identical to before as long as getData() returns the full backing list, which I still want to confirm for this adapter version. Beyond this file, PaperFragment and DrawFragment need the same renames, and other fragments using these binding names or getValidData probably do too.

A test should open page index 1 with some avatar files saved. It should check that srMakeList is VISIBLE and ivNotData is GONE, that non-image files are ignored, and that an empty MY_HEAD gives the reverse. It should also check that tapping download ends with the SuccessSaved toast, and that the template RecyclerView has the TempHeadAdapter attached.